Callers of the cache index have to use the older method names to check whether all groups are loaded, get the overall load percentage, read the index revision, or fetch a file by group and file name. They need clearer, consistently named entry points for these queries, with the same behaviour as the existing methods.

CacheIndex already does all four jobs. loadAllGroups asks for every missing group and returns true once all are held, getOverallProgress reports progress, getIndexRevision returns the revision and throws while the index is not loaded, and getFileBytesByName resolves a file by group and file name. Call sites elsewhere probably want names that match how they think about these queries. I'll add thin wrappers that delegate, the same way getFile already forwards to getFileData. That avoids renaming the existing methods, which would break current callers.

For the version accessor I check ensureIndexLoaded first, throw IllegalStateException when it fails, and otherwise return indexData.revision multiplied by the same constant. getIndexRevision probably does the same, but I still need to confirm its guard argument and multiplier, or simply delegate to it. A test should show that each new method returns exactly what its counterpart returns, including the throw before the index loads. Callers in other files still need to be switched over.